The liberal-mode block genealogy output is broken in a few ways. When a cloned fragment contains `&`, `<` or `>`, the per-pair genealogy XML cannot be parsed. Genealogy numbering also starts over for every version pair, and nothing from one pair carries into the next, so genealogies cannot be followed across several versions. In addition, the methods files are left open after they are read. The generated genealogy files should be well-formed XML whatever code they contain. Genealogy ids should stay consistent across successive version pairs, and the strict-mode generator should behave the same way.

In `BlockGenLiberal`, each pass over a version pair writes fragment lines straight into the genealogy XML with `out1.write(frag[p])` under a `consistent_change` or `inconsistent_change` class. Source code like `a & 1` or `a < b` therefore produces invalid XML, and any parser that reads the file back fails. I will escape each fragment line before writing it. `&` has to be replaced first, then `<` and `>`, so the entities produced are not escaped a second time. The text sits in element content, so quotes can stay as they are. I will also fix the comment that says the text is written raw.

Two more problems concern state across passes. `nGen` is declared outside the loop but set to 1 twice inside it, so every pair restarts the numbering. `srcPrevGID` is created once as an empty map and never reassigned, while `srcCurGID` is rebuilt on every pass. Probably the intent is that a genealogy id found in pair k feeds the lookup in pair k+1. So I will initialise `nGen = 1` once before the loop, drop both in-loop resets, and set `srcPrevGID = srcCurGID` after the output files are closed. I should still check how the code assigns new ids against `srcPrevGID`, so that a carried-over id is never handed out again. The `BufferedReader in` is reassigned for the second methods file without the first ever being closed. I will close it after each read loop.

`BlockGen` has the same structure and needs the same fixes: hoist `nGen`, close the readers, escape fragments, and carry `srcPrevGID` forward. A test should give v2 a line containing `&`, run the mapping in both Strict and Liberal modes, parse the v1_v2 genealogy file with a real XML parser, and check that the text content holds the unescaped line `a = a + b & 1;`.